Downloaded song and game files are kept in their download folders for the whole test run. A file saved by one test is still there when the next test starts. Each download test should start with empty download folders, so results don't depend on which tests ran earlier.

The download folders, DownloadService.DOWNLOAD_DIR and GameDownloadService.DOWNLOAD_DIR, live across the whole run. Phone.main() gives a fresh start to the login state, the cache manager singletons, the SD card state and the bound services. It never touches those folders, so a song that aDownloadedSongIsCachedAndListed saves can leak into later tests. A game APK left in the game folder can likewise change what GameDBUtils.getAppinfoStatus reports in GameAppListTest.

I'll give Phone one helper that deletes the files in both folders. A missing folder must be tolerated: listFiles returns null, and the helper should skip it. DownloadsTest and GameAppListTest will each call the helper from an @After method. I'm cleaning up after each test rather than inside main(), so a test that never calls main() still leaves nothing behind. The thing to check is that each test in these classes passes on its own and in any order.